The breach screens no longer build. The detail page and other callers call the shared `BreachViews` helpers by names that `BreachViews` does not declare. For example, they call `createTitle` for the initial-letter badge and `createChips` for the wrapping chip container. `BreachViews` still exposes these helpers under other names. The helpers should be reachable under the names callers use, so the project compiles again. Each helper's behaviour must stay exactly as it is today: section cards, the badge, flex chip rows, data-class chips and coloured chips.

`BreachViews` holds the small view factories used to build the breach report screens. `addCard` inflates a card through `CardBinding`, shows the title only when the string is non-null, attaches the card to the parent and returns it. `createInitialBadge` builds a square `TextView` from the first letter of a name, uppercased for the current locale. `createFlexLayout` builds a `FlexboxLayout` with wrapping forced on. `addBreachChip` adds a localized data-class pill, coloured as sensitive when `BreachDataClass.isSensitive` says so. `addColoredChip` adds a pill from a background colour resource and a text colour resource. There is also a static helper that fills in defaults from a mask: bits 2, 4 and 8 fall back to 8, 14 and 10. It then forwards to the four-argument `createSection`.

The breakage comes from a naming mismatch. `BreachDetailCollector` already calls `getParts().createTitle(56, ...)` and `getParts().createChips()`, and it types the chip container as `FlexboxLayout`. The other helpers are probably called the same way elsewhere: `createSection(parent, title)`, `addDataClassChip`, `addChip`, and a `createSectionCard` for the defaulting helper. I could add forwarding aliases and keep the old names. That would leave two names for every factory, with nothing calling the old ones. It is simpler to rename the six methods in place so there is one name per helper.

One point needs care. Renaming `addCard` to `createSection(ViewGroup, String)` puts it next to the existing four-argument `createSection(LinearLayout, int, int, int)` that the defaulting helper calls. The two overloads differ in arity, so resolution is not ambiguous and the defaulting helper still reaches the four-argument form. That is also a reason to give the static defaulting helper its own name, `createSectionCard`, instead of another `createSection` variant. Bodies, parameter checks and the mask arithmetic stay untouched. I still need to look through the rest of the project for any remaining call to the old names, such as `addCard` or `addColoredChip`, and update those callers too.

The first check is simply that the module compiles with all breach screens pointing at the new names. Beyond that, a test should confirm that behaviour did not shift with the rename. `createTitle(40, "name")` should still produce an uppercase single letter, a 40dp square and a 10dp corner radius. `createChips` should return a `FlexboxLayout` with wrapping on. `addDataClassChip` should colour sensitive classes differently and append the count after a space when one is given. `createSectionCard` with mask bits set should pass 8, 14 and 10 through.